The end-user control bottom sheet composable is public, so it leaks into the module's public API even though only the library itself uses it. Meanwhile, the view-switcher sheet content is private, so nothing else in the module can reuse it or test it on its own. Both should be visible to the module and nowhere else.

Today `EndUserControlBottomSheet` is a public top-level composable. It takes module-level types like `EndUserControlType`, `QueryContainerState` and `EndUserControlUpdateDelegate`, which probably aren't meant for outside consumers. `ViewSwitcherBottomSheetContent` is private to this file, like `SortBottomSheetContent`, which stays private. That means anything outside the file, such as a separate view-switcher entry point or a preview or UI test, can't render the view switcher sheet directly. Making both `internal` fixes both problems: the public surface shrinks, and the view switcher becomes reachable within the module.

Narrowing visibility can break callers outside the module. I still need to check that nothing external, such as a sample app or another module, calls `EndUserControlBottomSheet`. If an API dump or binary-compatibility file is tracked, it will need updating. No other files change to use the newly reachable `ViewSwitcherBottomSheetContent`. A test should render `ViewSwitcherBottomSheetContent` with a given `EndUserControlViewSwitcherState` and confirm that selecting a view invokes the update callback.